The generic RecyclerView adapter in the core view package, which binds items through data binding, is still exposed under the name AutoBindingAdapter. Every list screen, including the finished-task list, refers to it by that name. We want the adapter known everywhere as DataBindingAdapter, with its nested DataBindingListener, so the name says what the class does. Each list screen should refer to it that way and should build and behave exactly as it does today: same item variables, same layouts, same bind callbacks.

In the finished-task fragment the adapter field is typed AutoBindingAdapter<TaskEntityV2>. It is built with BR.item, R.layout.item_finish_need_list_v2 and a lambda. The lambda casts the holder's binding to ItemFinishNeedListV2Binding, reads the item back through adapter?.getItemAt(p), and fills in the create time through StringUtils.formatRelativeTime. Nothing about that behaviour needs to change. Only the type name the file refers to does.

Since the adapter class is being renamed to DataBindingAdapter, I take the pure rename route. I update the import, the field type and the constructor call. I keep the same constructor arguments and the same lambda as the last argument. A typealias or a deprecated subclass left under the old name would avoid touching callers. I prefer not to keep two names for one class, and the call sites are few enough to update directly. This file only uses the lambda form. Other screens, such as the doing-task and person-task lists, implement the nested listener as an object. Those need DataBindingAdapter.DataBindingListener as well, so the nested interface must probably move along with the class.

Callers have to change together. They include the doing-task, person-task, neighbourhood and active-assistance lists, the address POI list, and the demand-detail image grid, which also casts recycler.adapter to the new type. Any leftover reference fails to compile, so the build itself is the main check. A quick test should confirm that the finished-task list still fills its rows and shows the formatted create time.